The rate-this-app preferences are opened with a bare numeric mode of 0 in several places. Readers have to know that 0 means private, and lint may flag it. The lookups should name the intended private mode so the code is clear, with no change in behavior.

MainActivity opens the "RateThisApp" shared preferences twice, once to record the launch and once in a block whose values are read but not used. Both calls pass a literal 0 as the mode. RateAppHelper.edit does the same. Since Context.MODE_PRIVATE is 0, nothing is wrong at runtime. The issue is readability, and the magic number invites someone to "fix" it to a different mode later. I am replacing each literal with Context.MODE_PRIVATE. I am not wrapping the lookup in a new helper. These three call sites are simple, and a refactor would widen the change for no gain.

Because the constant has the same value, the same file is opened, and stored keys such as rta_install_date and rta_launch_times stay intact. MainActivity needs Context imported, so I should check that import. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. No new test is really needed. At most, an existing test should confirm that saved rate data still reads back after a launch.